The teacher home info view no longer matches the current `app.proto9` messages. The profile video entry now exposes its playable streams and title/trailer identities under different names and types than this view still uses, so the code is out of step with the schema. Separately, the "已授" teaching-hours figure is run through a chat-time formatter when it is a plain number. Bring the view in line with the current schema and show the teaching hours as a number.

When the profile video is tapped, the view asks MediaLoader.selectBestStream to pick from profileEntry.streams and expects a StreamItem imported from the older app.proto package. It then reads profileEntry.titles and profileEntry.trailer for the extra URLs it passes to VideoPlayActivity. Every other message here comes from app.proto9, and in that schema the entry's fields are items, identity and secondaryIdentity, with the stream element typed as Item2. So I point the import at app.proto9.Item2, pass profileEntry.items to selectBestStream and take the result as Item2, and read identity and secondaryIdentity in place of titles and trailer. The flow stays the same: a null result still shows the R.string.bo5 toast, and the null checks on both Identity values still guard the putExtra calls. Assuming Item2 keeps a url field, the "video_url" extra needs no other change. I still need to confirm that selectBestStream's signature already takes and returns Item2; if it doesn't, it has to change as well. Keeping a bridge back to StreamItem would just leave two schemas side by side.

In the teaching-hours block, the rounded s1.pitch goes through FormatUtils.formatChatTime. That formatter is named for chat timestamps, while the value is an hour count shown in bold after "已授". formatDecimal fits what is being displayed. A test should check that a rounded hour count renders as a plain number, and that a profile entry with no playable item still shows the toast.